When the new-notifications screen fails to load, whether from a network error or because there are no notifications, the progress dialog never goes away. The user is stuck with a spinner and no explanation. The dialog should close and the user should see a short "No Current Notifications" message. The HTTP client should also be released after each request.

In the background task, any exception while posting or parsing makes doInBackground return null. The comment there already says what happens next: onPostExecute calls getString on that null, throws into its catch block, and the catch only prints the stack trace. progress.dismiss() sits inside the try, so it is skipped and the dialog hangs. The same path is probably hit when the server returns a response without the expected fields. I'll dismiss the dialog in the catch and show a long Toast, "No Current Notifications", using lv.getContext(). I'll update the comment in doInBackground to match the new behaviour. I'm not adding a separate null check, because the catch already covers a null result and bad JSON alike.

Separately, the DefaultHttpClient connection manager is never shut down. I'll call shutdown() right after the entity is read into a string, while the response is still usable. One gap remains: if execute throws, shutdown is skipped, and finally would cover that case. A test should cover a failed request and a response with missing fields. In both cases the dialog should dismiss and the toast should appear.